Adapters that hand a chosen sticker, ribbon, slogan or avatar back to the editor depend on a catch-all ribbon listener with a generic item-click callback. Tapping a post should report the selection as an avatar pick through one shared sticker-oriented listener, so every sticker-type adapter uses the same contract.

At present PostClickListener takes its adapter's listener, typed as RibbonListener, and calls onItemClick with the url of the MediaItem captured when the row was bound. The adapters around it (PostAdapter, StickerAssetAdapter, SloganAdapter, RibbonAdapter) are moving to one StickerListener interface. That interface separates image, overlay and shape stickers from avatars, and an avatar is identified by an image URL, not an asset path. A post row carries a URL, so onAvatarSelected is the right callback, not one of the add-sticker methods. I keep the local variable name ribbonListener for now. Only the type, the call, the import and the class comment change.

The url should still come from the post fixed at bind time, so a later list swap does not change what a click reports. Whatever activity or fragment builds PostAdapter probably has to implement StickerListener with an onAvatarSelected body. A test should check that clicking a bound row calls onAvatarSelected once, with exactly that post's url.